The mediator that limits a Realm to an allowed set of model classes does not line up with the mediator API it extends. Several of its overrides use short, unclear names (d, f, i, j, k, m) instead of the methods the base mediator declares. Realm calls those methods by name, for example when it builds the schema, lists model classes or inserts objects. The class should override the real methods under their real names, so that the allowed-class filtering is actually applied and the class builds against the mediator base class.

Today this mediator wraps a delegate and checks each class against a read-only allowed set. The overrides for the schema map, the model class set, the simple class name, insertOrUpdate, isEmbedded and the transformer flag have names like d, f, i, j, k and m. Yet the bodies that forward to the delegate do so under the full API names: delegate.getSimpleClassName, delegate.insertOrUpdate, delegate.isEmbedded, delegate.transformerApplied. That suggests the base class declares the long names. If so, these @Override methods either fail to compile or do not replace what Realm calls. The filtering then never happens through those entry points. Two comments also point at f() and Util.a, and Util.a matches nothing else in the class.

The fix is to give each override its real name: getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl (protected, as the base hook for getSimpleClassName), insertOrUpdate, isEmbedded and transformerApplied. The two comments change to match. I could keep the short methods and add the real ones as thin wrappers around them. That would leave two names for each behaviour and, if the short names do not exist on the base class, invalid @Override markers too. A plain rename is cleaner. I still need to check that the other overrides in the class, which I am not touching here, also use the base class's names and signatures.

The behaviour itself stays as it is. getExpectedObjectSchemaInfoMap still builds a new map on each call, holding only the allowed entries. getModelClasses still returns the same unmodifiable set. insertOrUpdate and isEmbedded still map the class through Util.getOriginalModelClass before checkAllowed, so proxy subclasses resolve to their model class. transformerApplied still returns true when the delegate is null, to avoid a null dereference. The proxy classes that other files bring in for models such as IncomeTotalModel probably still need a check that they are registered with the delegate.

A test should pin down several things. getModelClasses returns exactly the allowed classes and rejects modification. The expected schema map contains only allowed classes. insertOrUpdate, isEmbedded and getSimpleClassName reject a class outside the set and forward for one inside it. Passing a proxy instance resolves to its model class before the check.